The shared Robolectric test base does not cover everything that tests need, so subclasses work around it. A test that restarts the stub server must copy by hand the lines that point CL.BASEURL, CL.BAIDU and CL.UPDATE at it. Each test class writes its own touch-gesture helpers for pull-to-refresh and swipe menus, and these differ from one another. App.map also carries state over from one test into the next. The base class should reset all app-wide state and offer one way to point the app at a server and one way to drive finger gestures. Tests then stay short and independent of each other.

Right now startServer in AppTest starts a StubServer and writes its base URL into CL.BASEURL, CL.BAIDU and CL.UPDATE inline. HomeBase restarts the server with a seed file and repeats those three assignments after it. If CL gains another URL, the two copies will drift apart. I'll move the assignments into a protected use(StubServer) method that also stores the server field, and call it in both places. In HomeBase the call stays inside the try, so the seed property is still cleared in the finally.

Gestures are duplicated as well. HomeBase has a pull that sends ten evenly spaced vertical moves. AccountTest has its own touch helper plus a pull that casts to PullToRefreshLayout and sends only two moves. It also builds a horizontal swipe from three raw touch calls. I'll keep a single pull in AppTest that starts from the view centre. It delegates to a general drag(v, x, y, dx, dy) that sends a down, ten interpolated moves, then an up. The address-list swipe in AccountTest becomes drag(list, 200, rowMid, -180, 0), which ends at the same x of 20 the old code reached. The step count matters: ten small moves look closer to a real finger than two large jumps. Threshold checks in PullToRefreshLayout and the swipe list probably react to this, so the existing assertions on pull and swipe results need a rerun.

One difference stays: the old touch helper recycled each MotionEvent and the new drag does not. In tests that costs nothing that matters. The move events carry increasing event times, while the final up reuses the down time. That copies what HomeBase's pull already did and does not seem to matter.

The setup already clears the static instance and mLocationClient fields and UserHelper.user. App.map is static too and can leak a cached map from one test into the next, so I'll also null it there. After that, AccountTest and HomeBase can drop their now-unused imports, CL included. A test should pin down that a restarted seeded server really receives the app's requests, and that a pull and a swipe through the shared helpers still trigger refresh and open the row menu.